In needsMoreStars, the local variables are named allSuccess and level, though they hold the stars needed and the stars collected. A comment about slotBalls also calls it an "item slot". Readers get misled. Names and comments should say stars and balls so the code reads truthfully.

needsMoreStars reads PlayerData.getStarsNeeded() into a local called allSuccess. It reads PlayerData.countStars() into one called level. It returns false once the count is at least the need. The logic is right, but the names suggest a success flag and a level number, which invites misreading. I'll rename them starsNeeded and stars and keep the >= comparison exactly as it is. That way the false-once-enough behaviour, including the case where stars equals starsNeeded, does not move. Separately, the comment above the GameState.slotBalls[1] == 0 check calls the slot an "item slot". The array holds ball counts, so I'll say "ball slot".

This is naming and wording only. No test should change outcome. A check that needsMoreStars flips to false when countStars reaches getStarsNeeded is worth keeping. The same "item" and "shot" wording runs through GameStateMachine's comments around slotBalls, ballsLeft and launchBall, so I'll update those too for consistency.